The test helper that taps a view by its visible text does not trigger item clicks for entries in grid views. The home screen's service groups probably sit in grids, so tests that open a group by its title do nothing. Tapping by text should work for any adapter-backed list or grid.

Right now `tap(View, String)` finds the view showing the text and climbs its parents until it finds a click listener. It stops early when the parent is a `ListView`, or when the parent's parent is a `GridView`. That grid check stops one level too low. The view it lands on has the grid's child as its parent, not the grid itself. So the later `AdapterView` check fails, and the helper falls back to a plain `tap(view)` on a view with no listener. There is a second problem: a view with its own listener that sits directly in an adapter view gets `performItemClick` instead of its own listener.

I'll make one rule. Climb while the view has no listener and its parent is not an `AdapterView`. Then call the listener if there is one, otherwise perform an item click through the parent. This covers lists, grids and other adapter views alike, with no special case per class. One edge case: text that has no listener and no adapter above it will probably now hit a failed cast at the root instead of a silent no-op tap. That seems acceptable for a test helper, but it is worth knowing. The new browse and search tests should pin this down. Tapping a home grid row's group should open `ListOfChildrenActivity`, and tapping a search result in `lst_search` should open the detail screen.